In AlbumExportAction, getVariable and getPhotoVariable each take a parameter called varName and then copy it at once into a local called name, which is all the body uses. The extra local is noise. Clean this up so the methods read directly, with no change in behaviour.

Both getVariable(String varName) and getPhotoVariable(ImageEntry photo, String varName) assign varName to a local String name before any lookup. Nothing else reads varName, and name is never reassigned, so the local is only an alias. The simplest fix is to rename the parameter to name and drop the local. The body already refers to name everywhere, so none of the comparisons, such as "family", "title" and "index", change. In getPhotoVariable the null check on photo still returns null first, and the lookups follow as before.

Renaming a parameter does not change the method signature, so callers and any subclasses that override these protected methods probably need no edits. Overrides are still worth a quick check. No new test is really needed because behaviour is identical. A test that resolves a few known variable names, plus an unknown one, through both methods would confirm nothing shifted.